The profile screen no longer builds, because it calls helper and theme-config methods whose names have changed: `ButtonHelper.setBackgroundDrawable` and the theme config's `getBackgroundColor`. The screen should compile again against the current APIs. Its edit icon and full-wrapper background should look and behave exactly as before.

In `ProfileActivity` there are two broken call sites. When the profile is the user's own, the edit image gets its `ico_edit` drawable through `ButtonHelper.setBackgroundDrawable`. When the layout is set up, `nmia_full_wrapper` is coloured with `getResources().getColor(...)` on the theme config's `getBackgroundColor()`. The config has probably been renamed elsewhere, since the other activities make the same `getBackgroundResId()` swap. The helper is now `ButtonHelper.setBackground` and the accessor is now `getBackgroundResId()`. Its value still goes through `getColor`, so the new name suggests it is still a colour resource id, not a resolved colour.

The fix is to change these two calls and nothing more. I don't wrap the old names or add a shim, because every sibling activity moves straight to the new API. I still need to check that `setBackground` takes a view and a drawable with the same semantics, including on older API levels. I also need to check that `getBackgroundResId()` returns a colour resource, not a drawable. The check is to build the project and confirm two things: the own-profile edit icon still appears, and the wrapper background matches the theme.